When a request fails at once after the engine restarts on a timeout, or right after a login is submitted, the failure gets lost. The client keeps waiting, or switches servers again, instead of reporting the error. Immediate failures should reach the user reliably.

Right now restart() nulls the instance, builds a new engine, starts its thread, and sends Engine.command. Only then does it call resetTimeout. The doc comment says resetTimeout turns autoSwitch off so a second timeout is reported, but it also resets the timeout state. If the send fails at once, which can happen because the thread is already running, resetTimeout then wipes that failure out. The cause is ordering, so I move resetTimeout ahead of sendRequest and update the comment to say why. I leave alertPending being set after the send, since it looks independent of this race, though that still needs a look.

The login path has the same shape. Setting the waiting screen with setScreen((byte)7, (byte)0) restarts the engine's timeout, so sendStoredLogin must come after it. A test should make the first send after restart, and a login, fail synchronously. It should then check that the failure is reported rather than swallowed, and that a second timeout after a restart is reported rather than causing another server switch.